The spell-casting test javadocs start with a "J27:" prefix, an internal tracking label that tells a reader nothing about what is being tested. The comments should read as plain descriptions of the behaviour under test. They should stay meaningful on their own, without knowing what the label refers to.

In SpellCastTest, both the class javadoc and the javadoc of the level-2 Mage test open with "J27:". The rest of each sentence already describes the behaviour. The class comment covers casting from the spell menu and through the spell factory, each spell's effect, and the refusal of targets a spell cannot affect. The test comment covers the Mage tapping Cast spell, being offered Magic Shield, and seeing mana drop and the shield come on. The prefix adds nothing and will mean little once that label is forgotten. I am only dropping it and capitalising the first word that follows. The wording and the test code stay as they are.

Other test classes probably carry similar labels, so I need to check them and apply the same cleanup for consistency. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests simply have to keep compiling and passing.